In NormalTrackerService, the local variables that hold the current time are misnamed. Both the auto-finish check and the location-update timing store "now" in a variable called lastUpdateTimeAutodetectedInSecs. In the finish check, the real last-update time sits in a different variable, updateTimeAutodetectedInSecs. This reads backwards and makes the timeout logic easy to misjudge. The names should say plainly which value is the present time and which is the last update, with no change in behavior.

In the finish-route check, lastUpdateTimeAutodetectedInSecs is actually System.currentTimeMillis()/1000, and updateTimeAutodetectedInSecs is lastUpdateShowedAutodetected/1000. The difference is then compared against THRESHOLD_NO_SHOW_AUTODETECTED_FINISH. So the variable named "last update" holds the current time, and the one without "last" holds the last update. That is the reverse of what a reader expects. The comment above it explains that lastUpdateShowedAutodetected only advances after a move of at least MIN_DISTANCE_TO_UPDATE, which makes a clear name for "now" matter even more. The location-update path has the same mislabel: SystemClock.elapsedRealtime()/1000.0 goes into lastUpdateTimeAutodetectedInSecs and is then compared with lastUpdateLocation.

I'll rename the current-time variable to timeNowInSecs in both places. In the finish check I'll call the other one lastUpdateInSecs. I'll leave the expressions alone, including the integer division before the cast to double and the mix of the wall clock in one path with elapsedRealtime in the other. Those are separate questions, and this should be a pure rename. In each method the subtraction order and the comparisons against THRESHOLD_NO_SHOW_AUTODETECTED_FINISH and the under-2-second check stay the same. These are locals, so nothing outside the methods needs updating. A test only needs to confirm that the finish decision and the "Time difference" log value are the same for given timestamps as before.